When a send, voice or verify request is still waiting on the SMS SDK and a different request's event arrives first, the waiting handler reacts to the wrong event. The caller then gets no callback, or an answer meant for another call. Each request should answer only to its own event, so overlapping requests like send-then-verify each get their own result.

Each jsmethod registers its own EventHandler with SMSSDK. In afterEvent it checks the result, then checks the event code inside the success branch: 2 for send, 8 for voice, 3 for verify. It then calls SMSSDK.unregisterEventHandler(this) no matter which event came in. The SDK apparently delivers every event to every registered handler. So a pending send handler that sees a completed verify or voice event produces no callback and still removes itself, and its own event is lost. A failure event from another request probably reaches the error path of whichever handler is listening, and so goes to the wrong caller.

The fix is to have each handler return at once when the event is not its own, before it looks at the result or unregisters. The one-shot, self-removing design stays, and handlers still don't pile up; they just remove themselves after their own event instead of the first one. The inner event checks become redundant, but they do no harm. I also need to update the comment on the unregister call. The test should start send and verify together while another request's event is being delivered, and check that verify with a wrong code still gets 403 "the verification code is wrong".